Several RecyclerView adapters, CompanyRenewallAdapterNew among them, assign a freshly created view holder or view to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In CompanyRenewallAdapterNew, onCreateViewHolder calls createItemViewHolder, stores the result in a local named holder and returns it. createItemViewHolder inflates item_renewal_pay_select and builds a CompanyRenewalNewViewHolder into another local, which it also returns at once. Neither local is used for anything else, so both methods can simply return the expression. The types match already, since createItemViewHolder declares CompanyRenewalNewViewHolder as its return type. Inflating with parent and false stays exactly as it is, and so does the @NonNull contract.

I could inline createItemViewHolder into onCreateViewHolder, but I'm keeping it. It is public and may be called from elsewhere, which I'd need to check first. This is a cleanup of the "return a variable immediately" pattern, not a restructuring. The same pattern also appears in OrderCouponListAdapter, PatentCompletedAdapter, ExplainAdapter and CompanyRenewallAdapter, so I'm fixing it in all of them for consistency. No new test is needed. Existing adapter behaviour should still pass.